Renaming a video whose folder or extension contains the old base name corrupts the result. For example, "mp4/mp4.mp4" renamed to "trip" does not become "mp4/trip.mp4". Renaming should change only the base name and keep the folder and extension as they are, so the file is saved and listed in the right place.

Right now AllVideosFragment builds the target by calling replace(oldName, newName) on the whole file name. It then updates the list entry's name and path the same way, with replace on getFileName() and on getPath(). String.replace swaps every occurrence, so a base name that also shows up in the extension gets swapped there too. "mp4.mp4" becomes "trip.trip", and the path replace also rewrites a parent folder called "mp4". The file on disk and the stored path can then disagree.

I'll build the new name as newName plus getFileName().substring(oldName.length()). That assumes oldName is a prefix of the file name, which probably holds because it is the base name derived from it. Then I'll take the list entry's name and path from newFile.getName() and newFile.getPath(), so the model always matches what renameTo targets. AllAudiosFragment, AllVideoListActivity and VideoListActivity use the same replace pattern and need the same fix, including their comments. A test should copy a file to mp4/mp4.mp4, rename it to "trip", and check both that mp4/trip.mp4 exists and that the properties dialog shows that path.